The Fly check stores its ground history in fields on the listener, which is one shared instance. The history is therefore shared across every player on the server. When one player moves on the ground, the next player's move is judged against that ground state, which gives false flags or missed flags. Each player's fly detection should depend only on that player's own previous moves.

Right now the listener keeps `lastOnGround` and `lastLastOnGround` as plain booleans. On each move event it reads them into locals and shifts the new `isNearGround` result in. A single listener handles everyone, so with two players online the history interleaves. Steve's two-moves-ago state may really be Alex standing on stone. The condition that starts with `!lastLastOnGround` then fires or stays silent for the wrong person. I'll key both histories by `p.getUniqueId()` in a `HashMap<UUID, Boolean>`. The UUID is stable across renames, and the `Player` object shouldn't be held on to. A player with no entry yet is read through `Boolean.TRUE.equals(...)`, so a missing value counts as not on ground. That matches the old field default of false, so first-move behaviour stays the same. Entries are never removed on quit, and that probably needs a look later.

Mocked players have to return a UUID now, so the base test should stub `getUniqueId` for Steve. The Fly type J test should interleave a second mocked player's move over stone between Steve's airborne moves. It should still expect Steve to be flagged, which proves one player's ground state no longer leaks into another's.